The keyboard helper forces the soft keyboard open with a deprecated flag. Because of that, hiding it later with the non-forcing hide mode has no effect, so the keyboard can stay up when callers expect it gone. Showing and hiding should work as a consistent pair.

Today showKeyboard asks InputMethodManager.showSoftInput to display the keyboard with SHOW_FORCED. hideKeyboard then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and its own comment admits the problem: HIDE_NOT_ALWAYS does not hide a keyboard that was shown with SHOW_FORCED. So our own show and hide do not pair up. SHOW_FORCED is also deprecated. One option is to hide with a flag of 0 so the hide always wins, but that keeps the deprecated forced show. I prefer to pass 0 as the show flags, which makes this a normal explicit show that HIDE_NOT_ALWAYS can dismiss.

The null-view guard and the null-safe service lookup stay as they are. I'll keep the comment in hideKeyboard as a general warning but drop the part tying it to showKeyboard. Callers that depend on the keyboard staying up after the user moves focus probably need a look. A test should show the keyboard and then confirm hideKeyboard actually closes it.